Booking code still depends on the concrete Realm class RDocumentOptions from the skypicker realm package just to reach its DocumentNeedPhase enum. That ties booking validation and check-flights handling to the Realm implementation. The document-need phase type should come from the realm feature's API domain instead, with no change in behaviour.

BookingValidator.isTravelDocumentNeeded asks CheckFlightsResponse.isDocumentNeeded whether the phase is BOOKING, and it names that phase through RDocumentOptions.DocumentNeedPhase. isDocumentNeeded only compares document_options.document_need with the given phase, and document_need is typed with the same Realm enum. So the validator, the passenger-list and summary view models, and the response model all import the Realm class. I plan to point all of them at the enum nested in the deprecated IDocumentOptions interface under com.draviria.android.feature.realm.api.domain.

I could keep the Realm import in the validator and move only the field type, but the enum types must match for the comparison to compile. That means the field type, the isDocumentNeeded parameter and every caller have to change together. JSON parsing of document_need probably depends on the enum's constant names, so IDocumentOptions.DocumentNeedPhase needs the same constants. That still needs a check. A test should pin down that isDocumentNeeded returns true only when document_need equals the given phase. It should also confirm that it returns false whenever document_options is absent.